The loader's public methods call their argument `host` even though callers pass a full request URL, and the Javadoc for one of them already says "目标 url". That misleads anyone reading or calling `load` and `loadOrCache`. The parameter name should say what is really expected, matching the naming cleanup elsewhere, with no change in behaviour.

In `CachedJsonLoader`, `load(host)` calls `loadOrCache(host, false)`. When the cache needs a refresh, the device is online and `useCache` is false, `loadOrCache` hands the string to `JsonFileCache.fetchJson`. That string is a complete URL, and further down `fetchText` opens it with `new URL(...)`. The name `host` suggests a bare hostname, and it contradicts the "目标 url" Javadoc on `loadOrCache`. I'm renaming the parameter to `url` in both methods and in their `@param` tags. I'm also updating the inline comment that names `loadOrCache(host, true)` so it stays accurate.

This is a rename of local parameter names only. Java callers bind by position, so call sites, subclasses and the caching logic are unaffected: the staleness check, the status-1 caching rule and the fallback to the old cache file all stay as they are. The related renames in `JsonFileCache` and `ApiUrlBuilder` keep the naming consistent along the path. Existing tests should keep passing unchanged, and no new behaviour needs to be pinned down.